Chat breaks when a player's prefix, suffix, name or display name contains `$` or `%`. Values like `$1%` can throw, get mangled, or corrupt the chat format. These values should appear in chat exactly as they are written, so ranks and nicknames with these characters work.

Right now `%prefix%` and `%suffix%` are filled in with `replaceAll`. That treats the placeholder as a regex and the value from `BukkitAPI` as a regex replacement string. A prefix containing `$1` refers to a group that does not exist and throws. A lone `$` or a backslash is also interpreted rather than inserted. A second problem: the converted string ends up passed to `e.setFormat` in the chat listener, so it is used as a format string. Any `%` in a prefix is then read as a format specifier. I'll switch to the literal `replace` and double every `%` in the inserted value. This matches how the listener already handles `%cf_message%`. Quoting with `Matcher.quoteReplacement` would fix only the first problem, not the `%` one.

`%rank%` is filled from a number via `String.valueOf`, so it can't contain these characters. I'll leave it as it is. The listener needs the same treatment for `%cf_player%` and `%cf_dplayer%`, since names and display names can carry `$` or `%` too. The tests should pin this down: a player named `$%` should render literally under the bundled format, and a prefix of `$1%` should come out as `$1%` before the name.